Several methods assign a freshly built object to a local variable and then immediately return that variable. Static analysis flags this as a redundant local, and it adds noise. The wanted outcome is that these methods return the value directly, with identical behavior, so that the warnings go away and the code reads more cleanly.

In GalleryBlankFragment, newInstance constructs a GalleryBlankFragment into a local named fragment and returns it on the next line. onCreateView does the same with the view inflated from R.layout.fragment_gallery_blank. Neither local is touched between the assignment and the return, so each one is pure indirection. I want to return the expression itself. Nothing else is being restructured: the inflate arguments stay as they are, including attachToRoot being false, and so does the constructor call. That means the observable behavior cannot change.

The same pattern appears in other classes, so I am fixing it consistently rather than in this one file. BeatsFragment's and MusicStyleFragment's onCreateView get the same treatment, as do the factories TreadmillPace.create and RunningManager.create. There is no edge case here, because no local is used twice or changed before it is returned. A new test would add little. What matters is that existing tests still pass and that each fragment still inflates its layout as before.